The captcha-image loaders in ResetPasswordActivity, and in the registration, quick-login and add-contact screens, check for success against the literal number 200. Readers have to know that this means HTTP OK, and the same check is written several times. The success check should name its meaning in every one of these places, and behaviour should stay exactly as it is.

In ResetPasswordActivity the captcha image is fetched in two places, the first load and the refresh. Both open an HttpURLConnection, set timeouts, Referer and UserAgent, and then compare getResponseCode() against the bare 200. When that matches they store the ValidateCode header in ResetPasswordActivity.ValidateCodeGuid, save the first cookie value as the session via AppConfig.setMymoooSession, and go on with the image. The literal works, but it hides its meaning. RegisterActivity, QuickLoginActivity and AddContactActivity repeat the same check, so I am updating all of them together to keep them consistent.

I am using HttpURLConnection.HTTP_OK rather than adding a constant of our own, since the JDK constant already says exactly this and the connection class is already in use. I am also not widening the check to the whole 2xx range. That would change which responses update the guid and session, and this task is meant to change nothing in behaviour. The value is the same 200, so no test result should move. A test could still confirm that a 200 response updates the guid and session and that any other code leaves them alone.